The connection card used for peers and networks is a bare stack of three unlabeled text lines: a network address, a public key and an error string. It shows no connection status, has no layout, and doesn't fit how the peer and network lists want to use it. Each row should instead show the entry's name with its IP address underneath and, on the right, a localized status (connected, connecting, idle, disconnected, or unknown) next to a small coloured indicator. Users should be able to see at a glance which peers are reachable.

Right now `ConnectionCard` takes `myNetworkAddress`, `myPublicKey` and `errorStatus` and drops each into its own `Text` inside a `Card`, with no padding or arrangement. The list items already call it with `name =`. The new `PeerItem` wants to pass a peer's fqdn, its IP and a status string, and it forces that string to "Disconnected" while the VPN is down. So I'm reshaping the card's signature to `name`, `ipAddress` and a nullable `status`, and replacing the loose texts with a proper row layout.

The layout is a padded, full-width `Row` with the two items pushed apart. Name and IP stack in a `Column` on the left. On the right, a trailing `Row` holds the status label, an 8dp `Spacer` and a 16dp `Canvas` indicator. I map status to text with a `when` over the exact strings "Connected", "Connecting", "Idle" and "Disconnected", each going to a string resource. Anything else, including null, falls to `R.string.unknown`. Matching is case-sensitive on purpose, so "connected" in lower case reads as unknown, and I note that in a comment. The dot is drawn by calling `ConnectionCardLambda(0, status)` on the draw scope. That helper's name is unclear to me, and I still need to confirm its signature and that it handles a null status. I'm using a `Canvas` rather than an icon because it's just a coloured circle and needs no extra drawable.

What else needs doing: the `connected`, `connecting`, `idle`, `disconnected` and `unknown` strings must exist in every locale, which still needs a look. Any remaining callers of the old parameter names have to move to the new ones. A test should pin the behaviour down. A connected peer should show the connected label while the VPN is up. The same peer should show disconnected while it is down. An unrecognised status should render the unknown label.